The URL details dialog depends on helpers and base-class members whose names say nothing, such as `m_2.c` for copying the URL. It should use clearly named utilities and the current base-dialog contract so the code is readable and keeps compiling.

Right now `UrlDetailsDialog` imports `Q1.m_2`, and its copy button calls `m_2.c(browserInfo.url)` before showing the centered "已复制剪贴板" toast and dismissing. The name does not say what it does. The dialog also overrides `layoutRes` as a property and takes a nullable `View?` in `bindView`. Other classes are moving to readable names and function-style overrides: the adapter now uses `BaseQuickAdapter` and `DataBindingHolder`, and `ScanActivity` overrides `getLayoutId()`. So `BaseDialog` probably now expects `getLayoutRes()` and a non-null view, and this dialog has to follow or it will not compile.

I'll point the copy click at `AppActivityUtils.copyText`, and I need to check that it copies the URL to the clipboard the way `m_2.c` did. The toast and dismiss order stay the same. `getLayoutRes()` returns the same `dialog_url_details` layout. The comment still says `m_2.c` and needs updating. A test should check that tapping copy puts `browserInfo.url` on the clipboard, shows the toast and closes the dialog.